CacheReader keeps its shared file store, and takes it in both setters, as the plain Archive type. The rest of the client now passes archives around as ArchiveLoader. The field and setters should accept that type too, so callers can hand over the loader they already have without a mismatch.

CacheReader has a static fileStore that it uses to fetch data, next to a 64-entry LruCache. setFileStore and setFileStoreAlt both just replace that single field, and both take an Archive. Many other holders and entry points are moving to ArchiveLoader: ArchiveHolder, AudioArchives, the ItemDefinition model and texture archives, initSource, setConfig, and the DescriptorTable constructor. CacheReader is the odd one out, so anything wiring a loader into it would fail to compile or would need a cast. The smallest fix is to retype the field and both setter parameters to ArchiveLoader and leave the setter bodies alone.

I am not adding a converter or an overload that takes both types. That would keep two archive types alive in the code, which is the split this move is meant to remove. Before I finish, I still need to check that every method CacheReader calls on fileStore exists on ArchiveLoader with the same signature, and that every caller of either setter now passes an ArchiveLoader. A compile of the callers is the main check. A test should confirm that each setter still replaces the one shared store, so the last call wins.